When the screen is closed while the save progress dialog is up, the background thread that polls progressValue keeps going. If progress never reaches 100, it runs forever and keeps posting dialog updates for an activity that is already finishing. The polling should stop once the screen is finishing.

In SaveDialogClickListener, after dialog.show(), a new Thread polls activity.progressValue. It posts a dialog update through mHandler and then sleeps 100 ms. It repeats until the value is 100 or more, then sleeps 2000 ms before the final step. Nothing else ends the loop. If the activity goes away before progress completes, the thread spins on with no end and keeps posting updates for a dead dialog. It also holds a reference to the activity the whole time. The communication settings activities use the same pattern and need the same guard.

The simplest fix is to check activity.isFinishing() right after each sleep and return from run() when it is true. Returning also skips the 2 s wait and whatever comes after it, which is what I want for a closing screen. An interrupt flag or a shared cancel field could also work, but isFinishing() already holds the answer and needs no new state. One gap remains: the screen can start finishing during the final 2 s sleep, and this check doesn't cover that. A test should finish the activity while progress is below 100 and confirm the thread ends within about one poll interval.